The music service misbehaves when it is torn down and leaks resources as it runs. On shutdown it can start playback instead of stopping it. It also leaves its receiver, pending progress callbacks, media session and audio effects alive. A silent restore shows as "playing" on the lock screen and in media controls. The first song is handled wrongly if the flag for it is never cleared. Songs added to a playlist get huge, out-of-order positions. Retrievers, file descriptors and a cursor stay open. Shutdown should be clean, the reported state should be true, and added songs should go last.

The teardown path sets stater so the receiver, the progress runnable and playPrev/playNext ignore events. Then it checks isPng() and calls player.start() when the player is not playing, which is backwards. A paused player briefly resumes right before release. What I want is to stop it only if it is playing. Setting stater only makes the receiver and the runnable skip their work; they stay registered and queued. So I also unregister mReceiver and clear every pending handler message, because both should end with the service. The media session is deactivated but never released, and the equalizer, bass boost and virtualizer are never released either. I release all four after stopForeground. Everything sits inside the outer try, so one failing call skips the rest. unregisterReceiver throws if the receiver was never registered, so I should confirm that it is always registered before this runs.

The pausePlayercauseStart flag is meant to hold back only the first prepared song during a silent restore. Its comment says it is cleared after that song. But the clearing sits in the block that catches IllegalStateException and returns true, which is probably the error callback. On the normal path the flag stays set. I move the clearing to the prepared handler, right after it picks startBroadcast or pauseBroadcast. That way the first song still honours the flag, and every later playSong starts normally.

The media session metadata thread always reports STATE_PLAYING, even for a silent restore. That is why the lock screen shows playing while nothing plays. I make it report PLAYING or PAUSED from isPng(). This thread runs next to OnPreparedTask, so isPng() could be read before the player has started. That ordering needs a look, because a normal start might briefly show paused.

The playlist helper computes PLAY_ORDER as the member count plus the audio id. With three members and id 10 that gives 13, so ordering follows song ids rather than insertion. Count plus one puts the new song last, which is the intent. The same formula lives in the queue fragment and the song adapter, and they need the same fix. The queue fragment also writes DATE_MODIFIED in milliseconds, but the MediaStore keeps seconds, so that needs correcting too.

On leaks, the three artwork paths create a MediaMetadataRetriever and call release only after setDataSource and getEmbeddedPicture succeed. A bad file throws first and the retriever is never released. I wrap those calls so release always runs. After decoding from the ParcelFileDescriptor, nothing closes it, so I close pfd after the decode. If the decode itself throws, the descriptor still stays open. A finally block would be tighter, and I should decide whether to go that far here. The favourite-id lookup closes its cursor on one return but not on the final one, so I close it there when it is non-null.

Tests should check these results. A playlist with three members gets order 4 for the next song. Tearing down a paused service never starts the player. After teardown the receiver no longer gets broadcasts and no progress runnable fires. A silent restore reports STATE_PAUSED, and the next playSong starts playback because the flag was cleared on prepare. A file with unreadable metadata still releases its retriever.